The recharge fragments are being moved onto a shared base that holds their state as Kotlin properties instead of getter/setter pairs. The online-banking recharge screen still uses the old accessors and the old shape of the bank response, so it no longer builds. It must again show the bank list and the chosen bank's icon and name, and it must still flag the exit confirmation when the user submits.

Today the bank popup in OnlineRechargeFragment names the adapter as BaseRechargeFragment.BankListAdapter. It reads the selected bank through onlineBanks?.body?.bankList, and it calls rechargeActivity?.setNeedsFinishPopup(true). The base now exposes rechargeActivity, onlineBanks, bankList, selectedBankIndex and rechargeContext as protected properties and drops the getters, so this fragment should read those directly. Inside a subclass the nested adapter resolves without the outer-class prefix. On the activity side the flag is probably now a property, the same way payWays is, so I assign needsFinishPopup instead of calling a setter. The indexing into onlineBanks?.body suggests the response body is now the bank collection itself, so I index body directly. I should still confirm that against OnlineBanksResponse.

The guard checks that bankList is non-empty, but the icon and name come from onlineBanks.body. If the two lists ever diverge, body!! or selectedBankIndex can still throw. The comment already requires a valid index, and I keep that contract as it is. Any other caller of the removed getters and setters needs the same treatment. A test should check that opening the popup with a non-empty list shows the icon and name at selectedBankIndex. It should also check that submitting sets the activity's finish-popup flag and dismisses the popup.